Path, log-line and command strings across the preview code, including the logger and the font-directory setup, are built with long StringBuffer append chains wrapped in String.valueOf. They are hard to read and easy to get wrong when edited. I want them written as plain string concatenation, producing exactly the same log file path, timestamped lines, font path and launch command.

The logger builds the log directory from mCurrentDirPath plus "/log" and the file name from that plus "/XDOPreview.log". Each log line is the bracketed date prefix joined to the text with no space, and the command that opens the log wraps the file name in a cmd.exe FOR loop using %~sa. Each of these goes through a StringBuffer chain, usually seeded with String.valueOf. Nothing is broken, but the chains hide what the strings look like. The + operator does the same work and reads like the result. The behaviour carries over exactly. A null mCurrentDirPath still comes out as "null/log", because concatenation and String.valueOf both render null that way. A null str in println still comes out as "null" after the timestamp. Date's toString is still what goes inside the brackets.

I leave the FOR/%~sa quoting and the no-space join alone, since the comments explain both. Writing new Date() instead of java.util.Date means I need to check that the file imports java.util.Date and that no other Date type is in scope. The same rewrite applies to the font path in CrosstabPreview and to the XML the test builds. A test should check that the log file name still ends in "/log/XDOPreview.log" and that a logged line begins with a bracketed date directly followed by the text.